The web view screen has no way to ask the user to rate the app. It needs a rating panel with a message, five tappable stars and a submit button. The panel stays hidden until the rating timer shows it. Star taps must reach the existing rating handling, so that ratings from this screen are sent and tracked like elsewhere.

Today the web view's `Binding` holds only the web view, the progress view and the accept button. The star-tap handler in `SwitchListener` reaches for `binding.ratingLayout.ratingBar` and its submit button, which this binding probably cannot satisfy. I will add the panel root as `rateView` and wrap its children in a small nested `RateLayout` holding the message text, the star bar and the submit button. I look each child up from the panel root rather than from the activity, so the rating views stay grouped with their panel. Because `requireViewById` throws when an id is missing, the layout must gain `web_view_rate` and its three child ids. The panel should start hidden so the timer can show it.

The star bar calls its listener before it updates `stars`. So the handler's check `stars != index` compares against the count shown before the tap. That check should keep working as long as the handler reads the bar before any redraw. The handler moves to `rateLayout.starBar` and `rateLayout.submitButton`. Any other users of the old names need a look. A test should cover two cases. A first tap on any star posts a `RatingEvent` and logs analytics, because the bar starts at 0. Tapping the count already shown only reveals the submit button. The submit button becomes visible in both cases.